Several local variable and parameter names in the camera overlay code are misleading or break Java naming conventions. The takePicture listener is called getPictureListener. A plain local in the file-naming helper has an "m" member prefix (mImageName). The overlay graphic is called gif, though it is not necessarily a GIF. In the plugin proxy, App_R and resource_Id use underscores and capitals. These names should be clear and conventional so the code is easier to read and maintain. Behaviour must not change.

The fragment's takePicture writes the captured bytes to a file, closes the stream in a finally block, and only then calls the listener with the absolute path. The listener parameter is named getPictureListener, which reads like a getter rather than the listener it is. The helper that builds the output file uses mImageName for a method-local string. The "m" prefix elsewhere marks fields such as mCameraSource and mGraphicOverlay, so using it on a local is misleading. The overlay setter creates an OverlayGraphic, passes it the bitmap, clears the overlay and adds it, all under the name gif, which wrongly suggests an animated image. In the proxy, App_R and resource_Id hold the activity's Resources and the looked-up ID of the "fast_lane_container" layout.

The fix is renaming only: pictureListener, imageName, overlayGraphic, appResources and containerLayoutID. I rename each at its declaration and at every use in the same scope, which here means the inner callback, the File construction, the updateResource/add calls, and the inflate call. All of these are locals or parameters, so no callers outside these methods are affected. A parameter rename does not change the signature, and no public API or Cordova-facing name changes. I leave the existing comments alone, since they describe behaviour that does not change.

No new test is needed. The build compiling is the real check, since a missed reference would fail there. Existing behaviour, such as the listener being called only after a successful write and exactly one overlay graphic staying on screen, should still hold.